The websocket test that checks that incoming messages are printed, onMessagePrintsWhatArrives, fails now and then. The server prints "收到消息：hello log" and "收到消息：hello name" from its own threads, but the captured output the test reads sometimes lacks a line that was just printed, so the assertion fails even though the server behaved correctly. I want the test to see everything written to standard output during the test, whichever thread writes it. The real output must be put back afterwards. A flaky test hides real regressions and wastes reruns.

Right now the test class is registered with OutputCaptureExtension, and the test takes a CapturedOutput parameter. It opens a session on "/websocket/dynamic/log" and sends "hello log". It then opens "/dynamic/undefined", waits up to 10 seconds on the queue that connect returns, and sends "hello name". Next it polls output.getOut() up to 100 times, sleeping 100 ms between checks, until both "收到消息：..." lines appear. Last, it asserts on them. The lines are printed by the websocket endpoint on container threads, not on the test thread. Sometimes the captured text handed back lacks a line that was just printed elsewhere. The polling loop cannot fix that, because it keeps rereading the same incomplete capture.

I will stop depending on CapturedOutput for this test. Instead I will replace System.out myself with a PrintStream over a ByteArrayOutputStream, with autoflush on and UTF-8 encoding. UTF-8 matters because the expected text is Chinese. The original stream goes back in a finally block, so a failure cannot leave System.out redirected for later tests. This is a plain sink that any thread's println writes into, and it does not depend on how the extension buffers output. I could keep the extension and only poll longer, but that treats the symptom. The extension is then unused, so I will remove the @ExtendWith annotation and its imports.

A few details need care. Every read decodes the buffer with toString("UTF-8") so the Chinese characters match. The polling loop and the final assertion stay the same in shape, but they read the new buffer. I will also drop the poll(10, TimeUnit.SECONDS) on the second connect. Whatever that wait gave, the loop already waits for both lines, so ordering no longer has to be enforced before the second send. ByteArrayOutputStream is synchronized, so concurrent writes and reads cannot corrupt the buffer. If the endpoint logs through something that keeps its own reference to the old System.out, the swap would not see it. Since the test expects these lines on stdout through System.out, a direct print is probably what the endpoint uses, but it is worth a check.

The test still has to confirm that both "收到消息：hello log" and "收到消息：hello name" appear on standard output within the polling window. It should also leave System.out restored afterwards.